The 查看 page mishandles its cached data in two ways. When a user's cached followed list or hot list is missing, or no longer matches the server, the fresh reply can be ignored or the update can fail instead of replacing the cache and being shown. Also, after the app is paused and the page is rebuilt, it can show the last-viewed account's links from an earlier account rather than the account just opened. Users should always see the current reply and the account they selected.

In the `onSuccess` callback for the followed list, the refresh only happens when `mCache.getAsString(user_id)` is non-null and differs from the trimmed reply, so an empty cache never gets filled from the server. The hot-list callback calls `.equals` directly on `mCache.getAsString(user_id + "热门")`, which throws when that entry is null. I want both checks to mean "the reply differs from what is cached, including nothing cached". Turning the comparison around to `content.trim().equals(cached)` handles a null cache without a separate guard. A corrupt cached value also differs from the reply, so the reply is parsed and shown and the cache is overwritten. I'm not adding a null check on the reply itself, because `content` is already trimmed and logged at the top of the hot callback.

The second issue is with the one-level and two-level style views. When the page builds `OneCheckstyle` or `CheckExpandableGridViewAdapter`, it reads `mCache` under `user_id + "一级"` or `user_id + "二级"`. The copy written by `LruJsonCache.saveToSDCard` under "savajson" is probably what a rebuilt page restores from, and it is not updated here, so after a pause it still holds an earlier account's data. I'll save the same cached string to "savajson" each time either adapter is set. That keeps the saved copy in line with what is on screen. I still need to check how "savajson" is read back.

The tests should cover two cases. First, put garbage in the "1" and "1热门" cache entries, log in again, and expect three followed entries plus a hot cache that starts with "{". Second, open zhangsan after wangwu, pause the host, rebuild the page, and expect the one-level grid to show zhangsan's four links.